The expanded content card's width is computed from a hard-coded 16:9 aspect ratio, and other screens similarly hard-code layout values like a 48dp horizontal inset. The expanded card's proportions should come from the app's shared theme tokens, so design changes apply consistently and screens do not drift apart.

Right now ContentCard sets targetWidth to baseHeight times 16f/9f when the card is expanded, and to posterCardStyle.width otherwise. animateDpAsState then animates between the two. The 16:9 figure is a literal in the composable. If the design moves to a different media ratio, this card would keep its own copy of the old value unless someone finds it. The same kind of cleanup is going on in CatalogRowSection, where the 48.dp paddings are being moved to SysalinLayout.tokens.screenHorizontal. So the consistent move here is to read the ratio from SysalinMedia.tokens.mediaAspectRatio and import that object.

I'll keep the collapsed branch on posterCardStyle.width. The token should be a Float, so baseHeight times it is still a Dp. I still need to confirm that its default equals 16/9, so today's layout does not change. A test or preview should pin down that the expanded width equals baseHeight times the token, and that a changed token value shows up in the card width.